Fragments implement the shared base-class hooks under several different names. Title setting, binding inflation, screen naming and loading dismissal each go by more than one name. The service summary container should follow the one unified contract that the rest of the app is moving to, so every screen overrides the same hooks.

Right now ServiceSummaryContainerFragment overrides screenName, screenId and destinationId as properties. It sets its title through setActivityTitle and inflates through onCreateViewBinding. Sibling fragments use different spellings for the same hooks: setActionBarTitle, setScreenTitle, getAnalyticsScreenName, createContentView, inflateBinding. Consolidating the base class onto one set of names means every subclass has to follow. Here that means getScreenName(), getInteractionName() and getDestinationId() as functions, plus updateTitle and createBinding. getDestinationId() keeps returning 0.

showErrorState now takes a Boolean. This fragment calls it from two places: when the arguments bundle is null, and when resolveSummaryModel yields null. I pass false at both to keep the current behaviour, matching the prepaid container. The title string and the destination mapping should not change.

Other subclasses also need updates: the prepaid container, ServiceSettingsFragment, the feedback fragments, and the activity and dialog subclasses. A test should confirm that the screen name and interaction name both report "service_summary_container" and that missing arguments still show the error state.